The view renderers no longer compile against the shared renderer base after its API was tightened. Their rebindView overrides declare the payload list with types that no longer match, and their utility extensions are imported from an outdated location. Bring the snippet renderers back in line so the module builds.

In V2ImageTextSnippetType79VR, rebindView still declares payloads as List<Any?>. It calls super.rebindView(item, holder, payloads) first and then applies payload updates on top. The file also imports setIcon as a top-level function from com.zomato.ui.atomiclib.utils. The sibling renderers show the same drift in other forms: some take MutableList<Any>, some MutableList<Any?>. The common target for all of them is a read-only List<Any> with non-null elements. The helpers such as setIcon, bindTextData, dimenPx and setDimensions now seem to be reached through ViewUtils2, so each import needs to be qualified that way.

I match the base signature exactly. I don't keep nullable elements, because an override has to match its parameter types. Any null checks inside the payload loop can probably be dropped, but I still need to look at that. In some of the other renderers, createViewHolder also needs to return the concrete holder type instead of RecyclerView.ViewHolder. A compile of the module is the real check. A rebind test should confirm that payload-driven updates still apply after the base rebind.